The search-history grid adapter for domestic hotels is a full copy of the landmark/business-district grid adapter. It has the same count, item and view code and the same layout. The only difference is that it shows the first string of each history entry as the name. Every fix to one copy has to be repeated in the other. The history grid should share the common grid adapter so that all those grids behave the same and are maintained in one place.

Right now DomHotelHisGridViewAdapter extends BaseAdapter directly and keeps its own context and list. It reimplements getCount (null-safe), getItem, getItemId and getView. getView inflates item_dom_hotel_search_gridview and sets item_gridview_tv to list.get(position).get(0). DomHotelSearchGridviewAdapter<T> does exactly this already, with a protected name(T) hook for subclasses. The business-district, district and hot-station adapters already reuse it. That generic adapter is itself moving onto the shared SimpleListAdapter and now supplies the layout and the bind step. So the natural move is to make the history adapter extend DomHotelSearchGridviewAdapter<List<String>>, keep the constructor signature, and override name to return item.get(0).

I prefer this over extending SimpleListAdapter directly, because the layout and TextView id would then still be duplicated. Callers keep passing (Context, List<List<String>>), so nothing at the call sites should need to change. The base class comment should mention search history. A test should confirm that each cell shows the first element of its entry and that a null list still gives a count of zero. That depends on SimpleListAdapter keeping the null guard, which I should check.